The common request parameters fill the `apkchn` field with the channel code from the older channel provider. The backend should receive the channel name from the app's current channel source instead, so that signed requests report the same channel identity as the rest of the app.

Today `CommonParamsProvider` builds the common proto params. It sets the package name, falling back to the application context's package name, and sets `fpkgname` to the application context's package name. It fills `apkchn` with `ChannelProvider.channelCode`. The app is probably moving its channel handling to `ChannelHolder`, which exposes `channelName`. If this builder keeps reading the old provider, signed requests could report a channel value that differs from what other code now uses, or it could keep depending on a class that is being retired.

The fix is to import `ChannelHolder` and pass `ChannelHolder.channelName` to `setApkchn`. Everything else in the builder stays the same. I still need to check two things. First, that `channelName` has a type `setApkchn` accepts. Second, what it returns before the channel is initialized, since an empty or null value would reach the proto. I also need to find any other callers of `ChannelProvider` and update them in the same change. A test should assert that the built params carry `ChannelHolder.channelName` in `apkchn`.